The preferences helper only ever holds integer values: user id, membership status and membership level. Yet its setter still claims to save five value types, and it silently drops anything else. It should plainly be an integer store whose documentation matches what it is used for.

Today `setParam` checks whether the value is an Integer, String, Boolean, Long or Float and writes it with the matching editor call. Any other type falls through every branch, and `apply()` runs on an empty edit, so nothing is stored and nothing is reported. The only reader beside it is `getIntParam`, and the intended keys (user id, member state, member level) are all integers. So the other branches only suggest support that nothing reads back. I am reducing the body to a single `putInt` on a cast to Integer and rewriting the comment to list those three uses.

I keep the `Object` parameter rather than switching to `int`, so existing call sites compile unchanged. The catch is that a wrong type now throws ClassCastException instead of vanishing, and a null throws on unboxing. I still need to check every caller passes an Integer. A test should confirm that an int saved under a key comes back unchanged from `getIntParam`, and that a missing key returns the default.